When a user changes their city on the profile edit screen and saves, the profile update carries the city id together with the city's display name. The backend needs the province the city belongs to, not the name. Saving should send the chosen city id and its province id, and only when the city was actually changed. That way the stored location is complete and the province is not dropped.

Right now saveProfile in ProfileEditPresenterImpl takes a cityName argument. It forwards cityId and cityName only when cityChanged is true; otherwise both stay null. They go to updateStudyRoomProfile on StudyRoomApi2. The implementation in StudyRoomApiImpl reorders the arguments and passes cityName into updateMyProfile at the slot just before the trailing false. That slot is meant to hold the province id, so the display name is being sent where the province id belongs. The fix is to carry a provinceId through the same path instead of a name.

I could keep cityName and add provinceId as a further parameter. Nothing needs the name on save, though, and the service slot it occupies is the province one. Carrying both would only invite the same mix-up again. So I am replacing the parameter throughout: the saveProfile signature in the presenter, its internal provinceIdValue, the StudyRoomApi2 interface, and StudyRoomApiImpl's forwarding into updateMyProfile. The cityChanged gating stays exactly as it is, so an unchanged city still sends nulls for both. I'll update the comment to say so.

The view caller of saveProfile probably passes a city name today. It still needs a look to make sure it passes the province id of the picked city. Because both are Strings, the compiler will not catch a stale call. A test should check three cases: with cityChanged true, the city id and province id reach updateMyProfile in the right slots; with cityChanged false, both are null; and the other fields are forwarded unchanged.